The EPG helper has no way to read a programme's title from an Epginfo entry, even though that title is what gets written into the cached EPG json and other code needs it. The helper also still refers to the old names of the UI comparison accessor and the shared native bridge fields, which no longer line up with what the rest of the code uses. It needs a plain title accessor and must keep building against the renamed members.

Right now compareCalendars returns 0 when UiHelper.getCompareFlag() is negative and otherwise casts both arguments to Calendar and compares them. getNativeBridge returns the shared JsFunction.opcode13 when HolderAccessHelper.getFlag() is at least zero, and null otherwise. The helper can read an Epginfo's channel, gated on LoadSirHelper.getFlag() being positive, but it has no title accessor. Elsewhere UiHelper's accessor is now getMask, since ShortcutsMenuAdapter already calls it, and the JsFunction bridges are named TASK_n. So I switch to getMask() with the same >= 0 check and to TASK_13 with the same guard. The behaviour does not change, only the names do.

For the title I add a plain accessor that casts to Epginfo and returns title. I leave it ungated, like hashOf, because callers want the real value and I see no reason to copy the channel accessor's conditional null. A null argument or one that is not an Epginfo still throws, which matches the other cast-based helpers. Any code that still uses getCompareFlag or opcode13 needs a check. Tests should cover three things: compareCalendars returns 0 when the mask is negative, getNativeBridge hands back the same instance as JsFunction.TASK_13, and the title accessor returns the stored field unchanged.